The countdown timer screen is hard to read because its names don't say what they hold. The method that turns a count of seconds into "hh:mm:ss" text is called getDate, though it has nothing to do with dates. The field holding the time the user originally picked, which the reset button restores, is just called time. There is also a redundant TextView cast left over on a dialog button. I want this cleaned up so each name says what it does, with no change at all in how the countdown, reset or delete dialog behaves.

Today the StartTimeActivity builds a padded "hh:mm:ss" string from the hour, minute and second extras of the intent. It stores that string in a field named time and shows it in timeText. Every second the runnable decrements curTime and puts getDate(curTime) into the same view. The reset case puts the stored string back before calling initData. getDate returns an empty string for negative input and formats anything else. The field name time also collides with the int parameter of that same method, so a reader has to keep two meanings of time apart. The method name suggests calendar dates when it really converts seconds to a clock display.

I want to rename rather than restructure. I'll call the method formatSeconds and the field initialTime, because it is the value captured at setup and restored on reset. I could fold the string building into the formatter, since mHour, mMinute and mSecond could be turned into seconds and passed to it. But I won't do that here, because this is meant to be a pure readability pass with identical behaviour, and merging the two paths could subtly change the output for out-of-range extras. The cast on findViewById(R.id.tv_delete_confirm) can go, because setOnClickListener is defined on View. That makes the TextView import unused, so it goes too.

The method is public, so anything calling getDate breaks. The Robolectric test in TimerTest calls it directly and has to switch to formatSeconds. Other callers across the project probably need a search as well. The other files I'm touching get the same kind of tidy-up: casts that add nothing, and locals renamed from things like split1 or itemV to names that describe their content. In SettingActivity the literal 0 is replaced by RecyclerView.SCROLL_STATE_IDLE, and none of these edits should alter any logic.

The existing test already pins down what matters: formatSeconds(3725) gives "01:02:05", formatSeconds(36059) gives "10:00:59", and -1 gives an empty string. Keeping those assertions, with only the method name changed, confirms the padding and the negative guard come through the rename intact. The reset path isn't directly tested, so I'll make sure every read and write of the old field moves to initialTime, both in the initial setText and in the reset branch.